In the beacon advertisement code, a few local variables have names that make the code harder to read. One is a throwaway temporary that exists only to feed a log line. Another is an abbreviated list name, buuids, used in the method that collects beacon UUIDs. I want these cleaned up so the intent reads at a glance, with no change in behaviour, logging output or returned values.

In the namespace-collecting method, the code copies namespaces.toString() into a local named toString just to concatenate it into the "NS=" debug message. That name shadows a familiar method name and adds nothing. I'll inline the call straight into the Logger.debug argument. The message text stays exactly the same. The local is used nowhere else in that method, so the following size check and return stay as they are. In getBeaconUuids, the accumulator buuids reads like a typo. Renaming it beaconUuids lines it up with the method name. The two loops over beacon_uuids_always and beacon_uuids_region keep their contains-before-add dedup and their order, so the returned list is identical.

I'm deliberately not restructuring further, for example by swapping the list for a LinkedHashSet. That would be a behaviour-adjacent change outside this cleanup. This is rename and inline only. No call sites are affected because every variable touched is local. Existing tests, if any, should pass unchanged. Any check worth having would only confirm that getBeaconUuids still returns the deduplicated, ordered union of both settings.